The anchor campaign screen sends users to an agreement page at a fixed, hardcoded address. That address ignores the server's configuration, so on any deployment other than the one baked in, the link is wrong. The agreement link should follow the protocol URL the server supplies.

At present, buildAgreementUrl in ApplyAnchorCampaignActivity starts from a hardcoded agreement address with "?xxx" on the end. It then appends OpenId, ClientSysType=2 and the other parameters. The rest of the app already gets its configuration from the server, probably read at splash time and kept in GlobalInfo. I'll take the base from GlobalInfo.getLiveProtocolUrl() and keep the "?xxx" suffix and the parameter order exactly as they are. That way only the host and path change. I'm not adding a fallback constant, because a stale default would hide a configuration problem. One edge case still needs checking: if the activity opens before the config has loaded, the getter may return null or empty, and the URL will start with "null".

The test has to reflect that ordering. It opens SplashActivity first and waits for LiveMainActivity to start, so the server config has been read. It then asserts that the intent's url begins with the stub server's agreement path, followed by "?xxx&OpenId=…&ClientSysType=2&UserKey=". It also checks that the URL actually answers with HTTP 200. The stub server probably needs to serve that static page and include it in its config response.